When a bank account with receipts is configured under more than one bank login, the upload schedule processes that account once per login. Its un-uploaded receipt download tasks are then looked up and submitted several times in a single run, which duplicates work and may upload the same receipts twice. Each account number should be handled only once per scheduling run.

Right now the upload handler walks every bank login through forEachBankLogin. For each login it fetches the receipt-enabled accounts with findByBankVersionIdAndBankLoginIdAndHasReceipt. For every account it queries findUnUploadCompleteTaskByAccNoAndCustomId, passing only customId, the account number, a start date 365 days back and null. Because that query does not depend on the login, an account listed under two logins returns the same task set twice, and each task gets submitted twice. The match handler has the same pattern and needs the same fix.

I'll keep a set of account numbers for the whole run, declared before forEachBankLogin so the lambda can capture it. Inside the account loop, I skip any account whose accNo is already in the set, using the return value of add. The first login reached owns the account for that run. That seems fine because the task lookup ignores the login anyway. I considered filtering at the query layer, but that would touch shared service code, and a local set is simpler. A null accNo would be stored once, so later null-accNo accounts would be skipped; whether that can happen is probably worth a check. A test should put one account under two logins and assert that its tasks are submitted exactly once.